The UI test suite uses several different vocabularies for the same actions. Depending on the test class, a click is `tap(view)` or `tap(screen, id)`. Finding the next opened screen is `startedScreen` or `opened`. Reading the visible text is `screen` or `screenText`. List contents come back from `rows` with a trailing separator baked into each entry, so callers join them with an empty string.

Writing or reading a test means remembering which base class you are in. I want one shared set of test actions with the same names and behaviour everywhere. The price-reference tests should use it without changing what they check.

This class extends `MakeOrderBase` and uses that family's helpers. `tap` takes a `View`, so clicks are mostly written as `tap(a.findViewById(...))`. `startedScreen(SomeActivity.class)` returns the Intent for the next activity. `screen(activity)` gives the visible text, and `rows(list)` gives one string per adapter row. The complaint tests read differently: `tap(screen, id)`, `opened(...)`, `screenText(...)`, `settle()`. In the make-order tests, one assertion expects `"Call the customer 30 minutes ahead. | "` from `String.join("", rows(remarks))`. That shows `rows` appends the `" | "` separator to each row itself. Each base class apparently grew its own copy of these helpers, and they drifted apart.

The fix I want is one vocabulary in the common base, `AppTest`, which every screen test already extends. The per-family bases then stop defining their own versions. I'm choosing names that don't collide with anything already in use. `screen` is a terrible method name in a class where local variables are also called `screen`; `assertTrue(screen(screen)...)` in the last test here shows the problem. `onScreen`, `press`, `openedLater` and `rowTexts` read clearly and mean the same thing in every test class.

For clicks I'll make the common form `press(activity, id)`, since nearly every call site looks up a view by id on an activity. That shortens the calls and removes the repeated `findViewById`. Popups are the exception: the cancel button here lives in `explain.getContentView()`, not in the activity. So a `press(View)` form has to stay alongside the id-based one rather than being dropped.

`rowTexts` should return each row's own text, with no trailing separator, and callers join with `" | "`. A list that returns clean row texts can be compared directly, as the remark list now can with `Arrays.asList(...)`. A built-in trailing separator forces every exact comparison to include a dangling `" | "`.

For this file the switch is harmless. The old joined string is "A | B | ", the new one is "A | B", and every expected string here is checked with `contains`. None of them relies on the final separator, so the expected strings stay exactly as they are. I should still check any test that used `assertEquals` on a joined result, because those lose the trailing separator. The make-order remark check is one of them.

`openedLater` presumably lets the main looper run before it looks for the started activity. That covers clicks that start the next screen after a posted delay, not only ones that start it straight away. I still need to confirm it behaves like the old `startedScreen` for the immediate case as well.

Beyond this class, `AppTest` needs the imports and bodies for the shared helpers: `ShadowToast`, `ShadowActivity`, `ListView`/`AdapterView`, `RecyclerView`, `PopupWindow`, the photo utilities and so on. `MakeOrderBase` and `ComplaintScreens` probably lose their local copies. Every test in those families has to be renamed in step, including `settle` becoming `passClickGuard` and field edits moving to `typeInto`.

No app behaviour changes, so the tests themselves are the proof. Every assertion in the price-reference tests keeps its expected values. These include the title with the chosen model, the `180——150` price scope, the material and special-service rows, the picture extras (`picDate`, `pictures`, `currentPosition`, `isEdit`) and the voice-recording controls. All of them should pass unchanged after the rename.